In the search order fragment's child-click handler, the clicked list entry is held in a local named `respond`. That reads like a network response, not a list item. It should be renamed so it says what it holds. The goal is readability with behaviour unchanged.

Right now the `mOnItemChildClickListener` lambda casts `adapter.getItem(position)` to `HomeSubOrderModel` and stores it as `respond`. It then reads `bid_id` in all three branches: `mainLayout` opens the bidding order details with `isOrder(false)`, `rightOffer` opens the quotation screen, and `laterOffer` calls `OrderUtils.laterOffer`. The name `respond` is a leftover. It suggests an HTTP response when the value is really the row model. I'm renaming it to `item`, which matches how the adapter's `convert` callbacks usually name their row. The same cleanup is going into the product search fragment, so the naming stays consistent between the two search fragments.

This is purely a local rename. The cast, the branch conditions and every intent extra stay exactly as they are. I'm also leaving the null case alone: if `getItem` returns null, dereferencing `bid_id` behaves the same as before. There's no new behaviour to test. The existing flows are worth a quick manual check: tapping the main layout, the right-offer button and the later-offer button on a search result should still pass the same `bid_id` through.